The short-drama screen's guard-rule and episode sheets are typed as a custom GuardRuleDialog, but MenuShortDramaFragment now works with the standard Material bottom sheet. Click dispatch should match that type, so taps on the guard rule and on sheet episodes keep reaching the fragment without a failed cast.

DialogClickListener2 sends each click by an integer case to a static handler, casting its stored param. Case 8 casts param to dialog.GuardRuleDialog before calling MenuShortDramaFragment.onGuardRuleClick. The fragment probably now builds a Material BottomSheetDialog for this sheet, and its handler signatures take that type. So the old cast either fails to compile against the new signature or throws at runtime when a BottomSheetDialog is passed in. The fix is to cast to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. The other cases stay as they are.

FragmentClickDispatcher needs the same change where playEpisodeFromSheet receives h2.b. Related renames elsewhere, the adapter's items becoming videos and getItem becoming getVideo, probably still need a search to catch any other callers. A test should open the guard-rule sheet and tap it, and play an episode from the sheet, checking that neither path throws ClassCastException.